The doc comments in the Robolectric job tests label themselves by job number, such as "Jobs 25, 26, 34, 35, 36, 29" or "Job 29:". Those numbers mean nothing to anyone reading the tests and will go stale if the numbering changes. ShopJobsTest and its sibling test classes should describe in plain words what each class or test covers, without the job numbers. No test's behaviour should change.

In ShopJobsTest the class KDoc opens with "Jobs 25, 26, 34, 35, 36, 29:" before saying it covers gacha machines, the cabinet's items and shop buying. Several test comments also start with "Job 26's rule:" or "Job 29:". The numbers point to a list that lives outside the code, so a reader can't follow them. Each comment already says in words what it covers, so I drop the number prefix and keep the sentence. One case needs rewording: "Job 26's rule: a machine whose sale has not opened…" would read badly as "'s rule:" on its own, so it becomes just the rule itself. I keep the test names and bodies as they are.

The same pattern runs through the other job test classes: StartJobsTest, BrowseJobsTest, CabinetJobsTest, ProfileJobsTest, MarketJobsTest, AccountJobsTest, RepickJobsTest, GuestJobsTest, BoxJobsTest and AppJobsTest. I update their class headers, section separators such as "// ---- job 39: repick card ----", and inline remarks such as "as the other job 70 tests find it" in the same way. That way nothing still refers to a job number. Where a number stood in for a subject, as in "job 66's amount rules", I spell out the subject ("applying from commission"). I'll search the test tree for any remaining "job" references afterward. Only comments change, so no new test is needed. The existing suite should compile and pass as before.